The collector in the sticker view model, like several sibling coroutine classes, is written against short, unclear type names for the continuation, the unit value, the coroutine scope, the suspension marker and the debug annotation. Nobody can tell from the code what these are, which makes it hard to review, debug or change safely. I want this class, and its siblings, to use the standard Kotlin and kotlinx coroutine types under their usual names, so that it reads like ordinary coroutine code. Its behaviour must not change: it builds the same requests from the same recent stickers.

Right now LineStickerItemsCollector extends ts.i_2 and implements p_2. It carries the recent stickers and a Context. Its constructor takes an rs.d_2 callback and passes it to super with arity 2. r makes a fresh instance with the same items and context. p casts its first argument to mt.h0_2, calls r, and then runs t on the new instance with ms.o_2.a. t reads ss.a_2.COROUTINE_SUSPENDED, calls ms.i_2.b(obj), and builds a request for every sticker whose image key resolves. The class is annotated with ts.e_2 and a LineStickerViewModel createItemRequests invokeSuspend label. From how these are used, rs.d_2 is probably Continuation, ms.o_2 with its a field is probably Unit and Unit.INSTANCE, mt.h0_2 is probably CoroutineScope, ss.a_2 is probably CoroutineSingletons, and ts.e_2 is probably DebugMetadata.

I plan to swap in those real types and imports in every signature, cast and the annotation. I will keep the annotation's c, f, l and m values exactly as they are. I am leaving ts.i_2, p_2 and ms.i_2.b alone for now. Their roles are less certain, and renaming them is a separate step. A bigger rewrite to an idiomatic suspend lambda is tempting, but it would change the class shape that the view model probably builds and calls directly. So I keep the structure.

The risky part is that r and p are overrides. The override of r only compiles if ts.i_2 declares r with a parameter and return type that Continuation can match. The super call also needs a constructor that accepts a Continuation. That relationship still needs a look. If rs.d_2 really is Continuation, all of this lines up. The casts through raw Continuation stay unchecked, just as the rs.d_2 casts were. The suspension marker local is still unused in t, and that stays as is.

The same substitution applies to the melderel collector and the util4 actions: media duration, animated GIF check and clearing preferences. Other files probably need it too, so I'll search for remaining uses of these short names. For testing, I want a test that feeds a list of recent stickers and a Context through p. It should check that t receives Unit and returns the same requests as before, that stickers with unresolvable keys are still skipped, and that each r call produces a new instance bound to the given continuation.